CameraFactory.create currently returns and builds a class named d0_2, imported from a package called camera2. The name says nothing about what the object is. Callers and readers should see that the factory produces the Camera2 device surface manager, so the factory's contract is clear at the call site.

Right now CameraFactory.create takes a Context, an Object and a LinkedHashSet and passes them to the constructor of d0_2. If that constructor throws CameraUnavailableException, create wraps it in an InitializationException. The d0_2 name is unclear, and anyone reading the factory has to go look up what it returns. The constructor signature and the way create is called suggest the class is the Camera2 device surface manager. So I'm pointing the import, the return type and the construction at androidx.camera.camera2.internal.Camera2DeviceSurfaceManager. The arguments and the try/catch that turns CameraUnavailableException into InitializationException stay exactly as they are.

I'm not wrapping d0_2 or adding an alias. That would leave two names for one thing. This is a naming change only, and behaviour should not change. Other files still import camera2.d0_2 or store the return value of create in a d0_2, and each of those needs a look so they all compile against the new type. A test should check two things: create returns a Camera2DeviceSurfaceManager, and a CameraUnavailableException thrown during construction still comes out as an InitializationException that carries the original exception as its cause.